The event bus uses letter-suffixed marker classes such as MarkerEventF, MarkerEventC and MarkerEventE. Their names don't say what happened, so anyone reading a subscriber like the mall screen has to hunt down the posters to learn when it reloads. Each marker event should have a name that states the occurrence it signals. Behaviour must stay exactly as it is today.

In the mall fragment, every event of the marker type MarkerEventF arriving on the bus calls refreshMallData. The subscription is bound to the lifecycle and observed on the main thread. The only poster I can find is MallAdapter's exchange click handler, after a successful exchange. MyCDKeyFragment listens to the same event to reload its keys. So the class means "a mall item was exchanged", and I'll call it MallExchangedEvent. I'm choosing a rename over adding a payload or splitting the event, because this is a readability fix and behaviour must not move. The other letters get the same treatment, based on what their posters and subscribers show: CacheClearedEvent, SubmitDraftEvent, FriendDeletedEvent and BadgeChangedEvent.

In this file, that means changing the import, the ofType class, the Consumer's type argument, the accept parameter type and the comment. Lifecycle binding, thread and handler stay the same. The main risk with a rename like this is missing one poster or subscriber, because ofType filters by class. A stale reference to the old class is a compile error and will be caught. A new class that is created but never wired to its poster would just never fire. I'll grep for every MarkerEvent name to be sure both sides move together. A useful test is that posting MallExchangedEvent still causes a mall refresh and a CD-key reload.